In DatabaseManager's query-to-list code, the local variable that records whether the SQL text mentions one of the tables needing typed values is called `ret`. It reads like a return value, but it only serves as a flag that picks between typed and string-only storage further down. Anyone reading the loop has to trace back to learn what `ret == -1` means. The variable should get a name that says what it records. Behaviour must not change at all.

Right now the method calls `sql.indexOf` against a chain of table names in order: LCODEPB_SETTINGS, LCODEPB_UDATRAN, LCODEPB_UDA, LCODEPB_TRAN, MNOTIFY, OFFER, STATE, HOLIDAY, HOLIDAY_STATE. It stops at the first hit, and only a miss on all of them leaves the result at -1. Inside the cursor loop, `ret == -1` sends values to the branch the comment describes: integer and float columns are checked, and anything else, including SQL NULL, goes to the string branch. Otherwise the typed path runs. The name `ret` hides this; it looks like something the method returns.

I'm renaming it to `typedTableAt`. It still holds the index where a typed table name was found, or -1, and I keep the int and the -1 comparisons. A boolean would read better, but it would change the variable's type and the shape of the checks, and this edit should stay a pure rename. The existing comment already explains the substring matching, so the new name only has to say what the value means.

The lookup order, the match strings and the condition stay exactly as they are. That includes the odd points: "HOLIDAY_STATE" can never be the deciding match because "STATE" and "HOLIDAY" are checked first, and substring matching can catch longer names. The only other use is the check in the loop, which gets renamed too; I should search the method for any remaining `ret`. No new test is needed, but an existing query over one of the typed tables, and one over any other table, should give the same ContentValues as before.